The choice dialog in ConfigActivity still casts the results of findViewById to TextView and ListView, even though the call already returns the requested type. The redundant casts add noise and lint warnings. The code should read cleanly, and the dialog must behave exactly as it does now.

In showChoiceDialog I inflate R.layout.adddev_dialog into a LinearLayout. I then look up tv_adddev, tv_dialog_title and lv_adddev, each with an explicit cast to TextView or ListView. With the generic findViewById signature the target type is inferred from the declared variable, so the casts add nothing. The cast on the inflated root stays, because inflate returns a plain View and the code uses the LinearLayout type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime.

This belongs with the wider cleanup of redundant code in other screens: static access through the class instead of a cast instance, switching directly on msg.what, and dropping unused locals. Other casted findViewById calls in this file probably deserve the same treatment and still need a look. No new test is needed. Building the project and opening the choice dialog should show the same title, list and button behaviour as before.